A company's link request only surfaces when the driver happens to open the orders screen. While the driver is on the map screen, nothing tells them a request is waiting. Each pending request should be announced once by notification while the map polls orders. Tapping the notification should open the orders screen so the driver can accept it.

Today `loadOrders` reloads the dispatch orders in the background. It updates the open count and offers new orders by voice, notification and dialog, and any exception is swallowed. The companies' link requests are not touched at all. The orders screen is where a pending invite gets offered, and it records the invite's id in the "seenInvites" set in `dispatch.secondary`. I want to reuse that set rather than keep a separate "notified" set. That way a request the orders screen has already offered is never announced again. I fetch the links with `dispatch.refresh()` on the IO dispatcher, cast the result to a list of `CompanyItem`, and for each one that has status "pending" and is not in seen, call `OrderNotifications.showInviteNotification`.

There is a catch. An unseen request gets re-announced on every poll until the driver opens it. That is probably fine because the notification likely just replaces itself, but I need to check that it uses a stable per-link id. The `refreshOrders` doc needs to mention link requests. The test should pin down several things. After the poll interval, the title reads "Anfrage von …". A tap starts `OrdersActivity`. Once the request is offered, it is not announced again, while a new request is.